The profile screen builds portrait image URLs by gluing relative paths onto a host and port written inline. Other screens and helpers do the same with their own inline hosts. When the file server moves, every copy has to be found and edited by hand. The profile screen's portrait URLs should follow the app's one configured server root, so a single setting decides where images load from.

In this activity the portrait path is completed in three places: when opening the preview, when loading the user's avatar with Glide, and after an upload returns a path with the "@" stripped. The first two prepend a literal host when the path lacks "http", and the third prepends one unconditionally. The fix here is to build each URL from ConstValues.WT_URL_root plus a slash. I will keep the existing contains("http") check rather than switching to startsWith. Tightening it would change behaviour, and that is not the point of this work.

The same switch is being made in the other places that hold a hard-coded host: the upload helpers, the vehicle and feedback image loaders, the update URLs, and the prefix stripping in the revalidation screen. I should confirm WT_URL_root has no trailing slash, or paths will come out with "//". If this file does not already import ConstValues, it needs that import. A test should check that a relative path becomes root plus "/" plus the path, and that a path already containing "http" stays as it is.